Opening LAN play does not line up with the rest of the LAN code. The setup routine takes a plain coroutine scope, but the LAN callbacks it wires up store and cast their scope as `m4.v_2`. The setup routine should accept that same scope type, so LAN sessions start without mismatched casts.

Right now `lanInitTask` declares `scope: CoroutineScope`. The objects it feeds behave differently. `GameReadyRunnable` and the connect variant of `UndoMoveAction` take an `m4.v_2 coroutineScope`. `UndoMoveAction` also casts a generic field back to `m4.v_2` inside `c()`. The call site that opens the 局域网对战 dialog already passes `s.scope as m4.v_2`. I could wrap or convert the scope at each callback, but that spreads casts across many classes. Typing the parameter as `m4.v_2` once at the entry point is simpler and keeps a single scope object flowing through.

With that change the `CoroutineScope` import is no longer used. I am adding `TtsManager` and `g0.CounterState` imports, which the parameter list probably needs for the TTS and counter arguments; I still need to check that. A test should confirm three things:
- Opening LAN runs `lanInitTask` only once, because of the `lanFinish` guard.
- The scope reaches the connect and game-ready callbacks.
- The casts in `c()` succeed at runtime.